The repository call classes reach the backend through several inconsistent client entry points and import paths. Each call also hand-passes a shared base request parameter or a dispatcher. The login call should go through the single consolidated API client, so every call site follows one convention.

Right now UserLoginCall imports ApiClient from app.network. It calls ApiClient.instance.getRemoteService().userLogin with NetworkRepository.baseRequestParam as the first argument, ahead of the username, password, device id, FCM token and platform parts. Other calls reach the backend in different ways: userService() with a dispatcher, getInstance().service(), or secondaryService(). That drift is the problem. I am moving this file to app.api.ApiClient and calling ApiClient.client.apiService().userLogin with only the five form parts. Probably the base param is now attached centrally rather than per call, but I still need to check that before relying on it.

The order of the remaining parts has to match the userLogin signature in the service interface. That interface and the other call files, including the local/remote split in the branches call, move together. The try/catch stays as is, so any failure still comes back as NetworkResults.Error. A test should check that a thrown exception gives Error and that a normal response is wrapped in Success.